The Baidu ad manager uses vague or misleading local and parameter names. In createRequestBuilder the sub-channel value is a plain local but carries an `m` member prefix. convertAds takes a list called `v`, and the async result read from adChannel is also called `v`. This makes the ad-loading path harder to read and review. Rename these to descriptive names so the code says what each value holds, without changing any behaviour, log output, or request settings.

In createRequestBuilder I read AppConfig.subChannelId into a local named mSubChannelId. I log it, and when it is not empty I pass it to builder.setSubChannelId. The `m` prefix usually marks a member field, but this is only a function-local val, so the name misleads. convertAds takes `v: List<IBasicCPUData>?`, runs each element through AdItemConverter, and collects the results. In the async block, `v` is whatever adChannel.receive() returns. A non-null value becomes Result.success and null becomes a failure with "No data received". A single letter tells a reader nothing in either place.

I'll rename these to subChannelId, dataList and ads. Each rename is purely local, so no caller and no signature visible outside the function changes. convertAds is private, and Kotlin callers that might pass arguments by name probably don't exist, but I should check. One choice is about the log text "初始化mSubChannelId = ...". I'm keeping that literal as it is, so anyone grepping existing logs still finds it. Only the interpolated variable changes.

The same cleanup fits FeedAdMixer. There, loadAds calls its parameter `page`, aliases it to `id`, and then uses it as a channel id for fetchPage and bdChannelId. I'll rename it to channelId and drop the alias. Before that I need to check whether any caller passes `page =` by name, because that would break. Tests should show that behaviour is unchanged. A non-empty sub-channel id still reaches the builder and an empty one doesn't. convertAds still maps null to an empty list. A null from the channel still yields a failure.